When a payment finishes in the browser tab and the app verifies it on resume, analytics records nothing about the outcome. We can see orders being created but not whether verification succeeded or failed, or why. Analytics should log that outcome together with the order details.

The class already logs each payment stage the same way: start from newCommonParams, merge the session Bundle through bundleToParams, add stage fields, and call sendEvent. Order creation logs "event_payment_create_order_result". After the browser flow, ResumeWatcher calls PaymentChannelHandler.requestVerify only when the session extras contain "orderId". The verify result is now routed to DispatchCallback type 5, and that branch needs an analytics call to make. I am adding a separate "event_payment_result" event instead of reusing the create-order one. Verification is a later stage, and merging the two would blur the funnel.

I merge the bundle first and then put "result", "reason" and "error_detail". That way the explicit outcome fields win over any bundle keys with the same name. On success, reason and error will probably be null. I still need to check that EventParams.put accepts nulls and that bundleToParams copes with a null Bundle. A test should pin down the event name, that the bundle's keys such as orderId come through, and that the three outcome keys override bundle values.